The sorting comparators are full of `!!` assertions on the sort filter they are built with, for example `fileThingFilter!!.fileSort` repeated in every branch of the file comparator. The filter is not meant to be null, so these assertions only create compiler warnings and suggest to readers that a null filter is possible. I want these comparators to read the filter directly and produce no redundant-assertion warnings. Every sort order must behave exactly as it does now: name, size, date and folder, in both ascending and descending directions.

The `compare` method casts both arguments to `FileThing`. It then uses a subject-less `when` that tests `fileThingFilter!!.fileSort` against each `FileSort` value with `===`. The name branches go through `collator`. The size and date branches set `result` to 1, 0 or -1. The two FOLDER branches return straight away based on `isDirectory`. Every one of the eight branches asserts non-null on the filter, even though nothing between them could make it null.

The likely cause is that the filter is declared as a non-null constructor property. `ContactComparator` already declares `contactThingFilter: ContactThingFilter` that way. If so, every `!!` here is a redundant assertion that the compiler warns about. Before I drop them I need to check how `fileThingFilter` is declared in this class. If its type is still nullable, dropping `!!` will not compile, and the declaration has to change first.

One option is to read `fileThingFilter.fileSort` into a local and turn the `when` into a `when` with a subject, which would make it shorter. I am keeping the existing shape and only removing the assertions. That keeps the ordering logic identical, and the same cleanup goes into `ApplicationComparator` and `ContactComparator` in the same pass. In `ApplicationComparator` the `!!` on the cast locals and on `realsize` also go. That only works if `realsize` is non-null on `AppThing`, and I need to confirm that there.

The change should not alter behaviour, because `===` against enum constants and the branch bodies stay the same. A test should pin each ordering down. NAME_INC and NAME_DEC should be opposite collator orders. SIZE_INC should return -1 for size 10 against 20, and SIZE_DEC should return -1 for 20 against 10. UPDATA_INC should put older dates first and UPDATE_DEC newer ones first. Equal sizes or dates should return 0. FOLDER_INC should put non-directories first and FOLDER_DEC directories first, with 0 when both sides have the same `isDirectory`. It is also worth checking that a build of these files produces no unnecessary-assertion warnings.